Our RxJava signatures refer to an unclear type, `io.reactivex.b0_2`, instead of the library's real `io.reactivex.Observable`. The weekly-tasks API and the model contracts are hard to read and to match against RxJava docs. They should declare and return the standard Observable type, with the same behaviour.

Right now `WeeklyTaskApiImpl.getWeeklyTasks` is declared to return `b0_2<WeeklyTasksResult>` and just forwards to `UserApiRepo.get().requestWeeklyTasks(request)`. The interface it implements, `WeeklyTasksContract.Api`, uses the same `b0_2` name. So do `DataSource`, `PagedDataSource`, `ObservableProvider`, `ReportApi` and many model contracts. The name is opaque, so anyone reading these signatures can't easily tell they are RxJava Observables. I'm replacing `b0_2` with `Observable` in the import and the return type. Nothing else in the file changes.

This can't be done in one file alone. The override has to match `WeeklyTasksContract.Api`, so the contract and every other interface and implementation using `b0_2` move together. The Retrofit-style interfaces and the repositories behind them probably need the same rename. `UserApiRepo.requestWeeklyTasks` still needs a look to confirm it returns `Observable<WeeklyTasksResult>`. If it doesn't, this return statement won't compile. No runtime behaviour should change. A compile of all modules plus a test that `getWeeklyTasks` emits what the repo emits is enough.